The project does not build around the cache writer for fetched pages. The news pager creates it with an extra leading owner argument that it does not accept. Its event branch also reads event fields by names the network event DTO lacks. Fetched pages, events included, need to compile and be cached again.

SaveResultLambda takes only the store, the business id and the entity type. It picks articles, events or reviews from entityType and writes the page into the cache. The news pager passes an owner value first, which fails against that signature. I will add a secondary constructor that accepts an Any? owner, ignores it and delegates to the primary one. Changing the pager's call sites would also work, but this keeps them as they are. The owner is never stored, so null or any object behaves the same. The event branch reads location, link and capacity, while NetworkEventDto exposes from, to and attendeeCount, the EventEntity slots those values fill. Renaming the DTO fields would probably break its other users and its wire format. I prefer read-only extension properties in network.dto that map the names, and I import them here.

The same build fix needs ReplaceTransactionLambda to accept any List, copied into the ArrayList its writes take. Other files probably need a look too. A test should check that the four-argument construction caches a page exactly as the three-argument one does. It should also check that an events page lands with from, to and attendeeCount filled from the DTO, nulls included.